Several classes load XML configuration files the same way: each opens a FileInputStream, builds XData from it, and closes the stream by hand. XpcConfig does this too. All of them should go through one shared XData file-loading path, so config parsing behaves the same everywhere and the per-class I/O boilerplate goes away.

Right now XpcConfig's parsing method opens a FileInputStream on the path and constructs XData from it. It takes the document element and closes the stream in a finally block that swallows close errors. It reports IOException as "Cannot read" and XDataException as "Bad XML". AuthConfigSingleton, SysUserSecurityPluggin and SelectLimitsConfig all repeat the same open/parse/close pattern. XData already offers loadXDataFromFile(path, false, true), so I use that here and in those three classes. I drop the java.io imports and the hand-written stream cleanup, and in XpcConfig I take getRootElement() instead of going through getDocument().

Since I no longer open the stream myself, the only checked failure left to catch is XDataException. Probably the helper reports a missing or unreadable file that way too, but I should confirm it wraps I/O errors and does not let them escape some other way. I can't tell read failures from bad XML any more, so both get a single "Cannot read <path>" message. I also need to check that the two boolean arguments match what the old constructor did, especially around validation. Tests should cover a good config file, a malformed one and a missing one. Each should produce an XpcConfigException, and the stream should not leak.